After playing on a server that syncs its settings (hiding opponents' Poké Ball types, a battle speed multiplier, edit rights), leaving that server leaves those settings active on the client. Joining another world or server then wrongly uses the old server's values. On leaving, the client should go back to its defaults.

Right now registerClientReceivers only writes to ServerConfigHolder when a ServerConfigSyncPayload arrives. Nothing clears it afterwards. So hideOpponentPokeballTypes, battleSpeedMultiplier and canEdit stay as the last server sent them. That lasts for the rest of the session, including in singleplayer or on a server that never sends the payload. I want to reset the holder when the player disconnects, using false, 1.0f and false. I'm assuming those match the holder's initial defaults, so that still needs a look.

This code calls Fabric's ClientPlayNetworking directly, but I'll go through the Services platform layer and won't call Fabric's ClientPlayConnectionEvents from here. I'll add a registerDisconnect hook to IEventHelper and implement it in FabricEventHelper on DISCONNECT. Any other loader's event helper will need it as well. Teams and tera types stored in TeamBallClientData probably want the same treatment, but I'm keeping this change to the config. For tests, the example host gets a "leave" command that fires the disconnect event. A test should sync non-default settings, leave, and then confirm the defaults are back: ball types shown, speed 1.0 and no edit rights.